When getLocaleVersionSafely hits an SQLException and recovers, it retries but discards the retry's result and always returns null. Callers then miss a locale version that is actually available after recovery. After the first recovery, the method should return the retried value.

Right now, in the SQLException path, when recovery is allowed the method raises retryCount and calls getLocaleVersionSafely(locale) again, but it throws that value away. Control then falls through to return null. So even when the reset and database transfer work and the nested call finds the version, the caller gets null, which it probably reads as "no version". The Javadoc even records this as intended. That is the actual bug. The fix is to return the nested call's value directly. I don't want to add a separate flag or restructure the recovery, because the counter already guards against deeper recursion.

The comment notes that retryCount rises before the nested call, so the nested call can't take this branch again. If it also fails with an SQLException it returns null, and that null passes back up unchanged. Exceptions other than SQLException still propagate. The method is synchronized, and re-entry works because Java locks are reentrant. I'll update the Javadoc to say the SQLException path returns the nested value after the first recovery and null otherwise. A test should check two things: a first SQLException followed by a successful retry returns the retried version, and a second SQLException after recovery yields null.